Several names in the menu screen and the MIDlet say something different from what the code does. Choosing "New game" or "Continue" calls a method whose name is about enabling sound. The text shown under Instructions is called "info text". The method called after a finished game is named as if it opens the main menu, but it shows the high scores. The names should match the behaviour so the flow can be followed. Behaviour stays the same.

Today `applyResult` in MenuScreen calls `midlet.setSoundEnabled(pendingResult == 1)`. The MIDlet's own comment says this records whether the next start should be a new game and queues action 1, and the flag it sets, `returnToGame`, is later checked to decide whether to reset game state. That is the reverse of what both names suggest: the flag is true for "New game", not for returning to the game. Likewise `showMainMenu` calls `showHighScores(this)` and sets `timer` to 100000, and `infoText` is only ever appended to the form under the instructions command. I'll rename these to `requestGame(boolean newGame)` with a `newGame` field, `showHighScoresAfterGame`, and `helpText`/`setHelpText`, which also matches the `helpText` the MIDlet already passes in.

This is a pure rename. I keep the conditions, the value of `pendingAction` and the timer constant as they are, and I don't flip the boolean's meaning, so `pendingResult == 1` still maps to true. The caller side has to change together: the MIDlet's call to `setInfoText`, the call to `showMainMenu` after `isFinished()`, and the `if (returnToGame)` check. I should search the project for any other callers. A quick check should confirm that New game still resets and Continue still resumes.